The payload fields on the PayResult cases are declared nullable, even though a successful or failed pay response always carries them. The booking reference, 3-D Secure params, redirect params, price-changed tariff info and SSR error map should all be non-null. That way, code reading pay results, including statistics tracking, works on real values and does not have to guess or add fallbacks.

Today PayResult.Success holds a nullable BookingReference. ThreeDSecureVerificationRequired and RedirectToAgencySiteRequired hold nullable params. Failure.PriceChanged holds nullable tariff info, and Failure.AddSsrError holds a nullable SSR-to-error-code map. Every consumer therefore has to null-check or invent a default for data that should always be present. The nullability probably leaks in from mapping loose DTOs straight into the domain. The plan is to make these fields non-null in the domain model and push the null handling down into the mapping layer. I am doing the same to the matching PriceChanged and AddSsrError cases in AddSsrResult and BookResult, so the three result types stay consistent.

The mappers and the repository implementation need a look, because they must now either fail the response or choose another case when a DTO field is missing. PayResponseTracker can then read result.params.reason directly and only fall back to UNKNOWN for a missing reason. Tests should check that a DTO missing a required field maps to a failure and does not crash.